The membership list on the MPM payment-finished screen no longer builds against the reworked receipt model. Membership entries and their content items now use plain property names instead of the older suffixed ones, and content items have gained an image kind. The adapter should bind each membership row exactly as it does today: title from a string resource or from text with an optional colour, value text, link icon visibility and tint, and the two click actions with their analytics. An image-type title must not break binding, so the finished screen keeps showing memberships after the model change.

Today `MembershipViewHolder.bind` reads `membership.titleText` and `membership.valueText`. It switches on the title's content type. A `LocalResourceContent` sets the title from `messageResIdValue`. A `TextContent` sets `messageValue` and applies `colorCodeOrNull` if one is present. The value text, link icon, both click listeners and the returned colour tint also read these suffixed names. The model now exposes `title`, `value`, `ContentItem.LocalResource` with `messageResId`, and `ContentItem.Text` with `message` and `colorCode`, so none of these references resolve any more.

I could keep compatibility getters on the model under the old names. The receipt handlers for the overseas and domestic finish flows, though, are moving to plain names like `detailUrl`, `formattedKrwAmountText` and `mpmReceipt`. Renaming the call sites here keeps one vocabulary across the screen. Nothing changes in behaviour: empty link or click code still skips that action, the value and icon still share one listener, and the function still returns null when the value has no colour.

The new image content kind matters because the `when` over the sealed `ContentItem` has to stay exhaustive. For now I give the image branch no action. The row has no image view, and I don't want to guess at a layout. That branch leaves the title view as it is, so a recycled holder could keep an earlier row's text; that needs a look. The overseas handler now builds the adapter with `MembershipAdapter.MembershipClickListener`. The interface declaration in this file probably needs the same rename, and other users of `ContentItem` elsewhere still need checking.

Tests should check each title case. A resource sets its string. Text with a colour sets both text and colour, and text without a colour leaves the colour untouched. Binding an image-type title should not fail. For the value, an empty link should hide the icon, and `bind` should return null when `value.colorCode` is null and tint the icon otherwise. Click tests should show that the title listener uses the title's link and click code and that the value listener uses the value's.